The utility code compares against bare numeric literals: HTTP 200 in the POST response check, 4 in the field-modifier filters, and 1000 as the order counter's starting value. Readers have to guess what these numbers mean. The comparisons should read as named, self-explanatory values, and behaviour should stay exactly the same.

In HttpClientUtils the POST helper reads the entity into a string, takes the status code, and returns a failed RequestResult with "HTTP " + status + ": " + content whenever the status is not 200. The logic is right, but the bare 200 is a magic number. Apache HttpCore already ships HttpStatus.SC_OK, and the project uses that library, so I'll import org.apache.http.HttpStatus and compare against SC_OK rather than define a constant of my own. The value is the same, so nothing changes at runtime. Any other 2xx response still counts as a failure, exactly as it does today.

This is part of a wider sweep for consistency. BeanUtils and ConvertUtils switch their > 4 modifier checks to Modifier.PROTECTED, which is the same value. OrderNumberUtils seeds its counter from MIN_COUNT. A test only needs to pin down that a 200 response yields success with the body, and that a non-200 response yields failure with the "HTTP <status>: " prefix.